When comment review is turned off, the server accepts a new article comment or a reply and publishes it at once, answering with code 1000 instead of 0. The app treats any code other than 0 as an error, so the user sees a failure even though the comment posted. Instantly published comments and replies should report "评论成功", like reviewed ones do.

In DataCenter, the callbacks for posting a news comment and replying to one parse the response into NewsCommentResultBean or ReplyNewsCommentResultBean. They then call onFailure with getErrorMsg(json) whenever the code is not "0". The server uses 1000 to mean "accepted and published immediately", which is a success, so the client reports it as an error. The smallest fix is to accept "1000" next to "0" in both checks and leave the success path as it is. I am not adding a general "success codes" set, because these two endpoints are the only ones known to return 1000. Widening every check in the file could hide real errors elsewhere. While I am in the file, I also fix a path that passed the raw code as the failure message so it uses getErrorMsg(json), and I add a missing onFailure on a JSONException branch that left the caller without a callback.

The test turns off review on the stub server through the "comment_review" data key, so that posts get code 1000. It logs in, comments on article 6, and expects the dialog to close and the toast "评论成功". It then reopens the article, waits for the one comment, opens its thread in HomeCommentListActivity, replies, and checks the same toast. The setting is restored in a finally block so other tests still see review mode.